HomeFragment has several local variables and comments whose names mislead anyone reading it. A boolean called hasPendingIntents actually holds whether the "texto" session setting is enabled. An int called drawerLockMode holds a content-description string resource. Views are named after the call that produced them, "inflate". Adapters and analytics handles use cryptic abbreviations. One doc comment refers to a method as "M". I want these names and comments to say what the values are, so the fragment can be read and maintained without guessing. Behaviour must stay exactly the same.

In onViewCreated, HomeFragment reads AppSession.forKey("texto").isEnabled() into a boolean named hasPendingIntents. It then sets swText from that value before the listener is attached. Nothing about pending intents is involved, so the name sends a reader the wrong way. The drawer setup has a similar problem. An int named drawerLockMode gets closeDrawerContentDescRes or openDrawerContentDescRes, depending on isDrawerOpen(GravityCompat.START), and is passed to setActionBarUpIndicator. A comment already says "despite its name" it is a content description resource. That comment is a patch over a bad name, so I'll rename the variable to contentDescRes and reduce the comment to a plain description.

The adapter locals hAdapter and hmAdapter only hold the menuAdapter and homeAdapter fields long enough for a null check before setAdapter. currentMenuAdapter and currentHomeAdapter say that directly. In the analytics block, fa becomes analytics. The doc comment on homes says "M sets the state of homes[0] to homes[3]". As far as I can tell the method that does this is onViewCreated, so the comment should name it.

In createBinding, the inflated root is called inflate. That is a verb naming a View, and it is used about twenty times in the nested findChildViewById chain. It is also used in the closing getResourceName call that builds the "Missing required view with ID: " message. I'll call it view. The ivMore branch of the click handler has the same pattern for R.layout.dialog_home, and there I'll use popupView. That name separates it from the fragment's main view and matches the existing comment about the popup being inflated fresh on every tap. I considered folding the deep null-check pyramids into helper methods, but that changes structure and risks altering which missingIdRes ends up in the exception. Renaming alone keeps the control flow untouched.

The sibling fragments have the same habits. LanguageFragment has inflate, lambda and rvData2. SizeFragment has appCompatSpinner2, arrayAdapter and string2. LogoFragment has string, string2, str and arrayList, plus a comment mentioning setupView. I'll apply the same naming rules there so the codebase reads consistently. The remaining fragments probably deserve a look for the same patterns too.

The edge cases to watch are shadowing and scope. In createBinding, view must not collide with a field or parameter. In the click handler, the method parameter is v, so popupView does not clash. I also have to rename every use, including the getResourceName call after the nested blocks, because a missed reference would fail to compile rather than misbehave. In LanguageFragment, renaming rvData2 to rvData inside onViewCreated is fine, because the other rvData local lives only in createBinding. Every string literal, resource ID, the order of setChecked before the listener, and the HomeBinding constructor arguments stay exactly as they are.

Since nothing observable should change, tests should pin existing behaviour. swText's initial checked state should reflect the "texto" session value without firing ToggleListener. The up indicator should get the close description when the start drawer is open and the open description otherwise. createBinding should still throw a NullPointerException naming the first missing ID. Tapping ivMore should still show the popup. A successful build plus these checks should be enough to trust the renames.